The deferred delete task in DeferredTask returns the unit result through an unclear static reference, r9.f_2.a, instead of Kotlin's standard Unit value. Other call sites, such as CallbackObserver, use the same reference. Callers awaiting a Kotlin Unit should get the canonical value, and the code should read clearly.

DeferredTask.call runs the fifth statement inside a transaction. It calls executeUpdateDelete, marks the transaction successful, and then returns r9.f_2.a. The finally block ends the transaction and releases the statement. That returned field is probably meant as a unit sentinel for a Kotlin suspend or coroutine caller. Its name says nothing, and it ties the task to a helper class whose purpose is unclear. Returning kotlin.Unit.INSTANCE directly, with the import added, says what is meant. It also matches what Kotlin callers compare against.

I'm keeping the transaction and release ordering as it is. I'm also not changing the Callable's raw type. Parameterizing it would touch every call site for no gain here. CallbackObserver assigns shown from the same reference, so it moves to Unit.INSTANCE too. Other uses of r9.f_2.a still need a search. A test should check that the task's result equals Unit.INSTANCE after the delete runs, and that the statement is still released.